NativeApi.call accepts the same arguments under several names: the payload as payload, parameter, body or data; the token as credential; the timeout as timeoutMillis or readTimeout. Callers mix them, so the signature is hard to read. I want one name for each argument and every call site updated.

Today call takes route, query, payload, token, network and requestTimeoutMs, followed by a set of alias parameters whose defaults chain back to them. method defaults to route. data falls back to body, body to parameter, and parameter to payload. credential defaults to token, and readTimeout falls back through timeoutMillis to requestTimeoutMs. The body then shadows everything from the aliases, so a call that passes payload and data together silently uses data. Because a caller could pass method in its place, route also carries an empty-string default, which lets a caller omit the route entirely.

I'm removing the aliases and making route required. The body then only normalises a null query. Every call site that used data, body, parameter or timeoutMillis has to switch to payload or requestTimeoutMs. Those include the chat, sticker, vin, report, seller-follow, workspace, notification and storefront callers. Any remaining callers still need a look, and the compiler will flag them. Tests such as sending a chat message should confirm the payload still reaches the server.